Two problems in the base activity. First, kiosk pages open the screen saver on screen-on only once in their lifetime. After the user returns from the screen saver, later screen-on events do nothing. A page that has been closed can also keep reacting to screen events. Second, when a page gives its content as a layout resource id, registering the loading state with the default target attaches it to a view that is never placed in the window, so the loading state never appears. Both should work as expected: the screen saver should reopen each time the page is back in front, closed pages should stop reacting, and loading states should show for layout-based pages.

Today OpenUIProtect, only while protectLoginExist is false, sets it to true and then starts ScreenSaverActivity. The comment says plainly that nothing in the class clears it. For a kiosk page that means one screen saver per instance, ever. The screen observer, sObserver, is started for the page, but onDestroy unregisters the Bus and does not stop the observer. It probably keeps delivering screen-on events to a destroyed activity, which can then try to start the screen saver again.

The flag is only there to stop several screen-on events from stacking screen savers while one is already covering the page. The natural point to reset it is onResume, because that is when the page is visible again after the screen saver goes away. Clearing it in onResume keeps the guard against repeated starts while covered and re-arms it once the user is back. For the lifetime leak, I add sObserver.stopScreenStateUpdate() in onDestroy next to Bus.unregister, so a closed page stops hearing the screen. I still need to check that the observer's start call is paired with a stop in the same lifecycle.

The layout bug has a similar cause: two instances of the same view. When contentSource is an Int, onCreate inflates its own copy with View.inflate and puts that copy in the window. registerLoadingLoadsir's default target is contentView, a separate instance, so the loading state attaches to a view nobody sees. Inflating only once, by reusing contentView for the Int case in onCreate, makes both paths use the view that is actually in the window. The View case already returns the same object, so it stays as it is.

For tests, the Page fixture gets a way to supply a layout id, such as android.R.layout.simple_list_item_1, and to register with the default target. The test then asserts that "加载中…" shows up in the decor view. The kiosk test needs a controller to drive the lifecycle. Two off/on cycles should start the screen saver exactly once. After pause and resume, another cycle should start it again. After destroy, a cycle should start nothing. The static layout field must be reset in setup so other tests are not affected.